The movement and facing code in the player entity is cluttered with casts that do nothing: float values are cast to float, floats are widened to double just to compare them with other floats, and literals like 3.2f are wrapped in double casts. This makes the movement logic hard to read, and the IDE probably flags the casts as unnecessary. Part of a wider tidy-up of the game's entities, the player's movement and facing code should read cleanly, with no redundant conversions. Movement, the idle check and the chosen facing direction must behave exactly as they do now.

In the player's move method, the idle check casts m_destPos.x and m_destPos.y to double before comparing them with m_v2LastPosition. The vertical movement branch casts Math.abs(...) and m_v2Destination.y to float. FaceDirection casts the result of MathUtils.atan2 to double, casts both of its arguments to float, and compares angle with (double)(3.2f) and (double)(2.5f). Since m_destPos is a Rectangle and the positions are probably Vector2s, all these operands are probably already float. If so, the casts are either identity casts or widenings that Java would do implicitly anyway.

I am dropping the casts instead of, say, changing field types or bringing in double constants, because the aim is readability with no change in behaviour. Widening a float to double is exact, so comparing two floats gives the same answer whether or not both are widened first. atan2 returns a float that is assigned to a double either way. In angle <= 3.2f, the literal is promoted to the same double value that (double)(3.2f) gives, so the thresholds do not move. I am keeping the (int) casts on m_destPos.height, width and x in FaceDirection. They truncate values, so removing them could change results. The same kind of tidy-up is happening in CustomerManager, CashCounter, MainGameState, the mixer state and the item manager, so this file is simply this entity's share of that work.

A test should pin down that behaviour is unchanged. A player whose position does not change between updates should switch to IdleState. Destinations to the left with an absolute angle above 2.5 and at most 3.2 should still select ANIMATION_DIR.LEFT without flipX. Vertical movement should still stop at the y > 0 limit and at the 380 centre limit.